The file-permission rationale screen no longer builds: its call to the shared permission layout passes arguments under names that the layout and its open-settings button state do not accept. It needs to compile again and keep working, opening app settings and then closing, or just closing when dismissed.

Right now FilePermissionRationaleScreen calls FilePermissionContentLayout with imageResOfFullSize, image, body and description. The last of these carries the button state, not text. The OpenSettings state is built with onPositiveAction and onNegativeAction. These names no longer match the layout and button-state signatures, which probably take isDraggable, icon, description for the body text, buttonState, onActionButton and onDismiss. Other call sites in the project are being realigned with their components in the same way. So I will rename the arguments at this call site instead of adding aliases to the shared layout.

The behaviour must not change. The action button still calls context.openAppSettings() and then onDismissAction. Dismissing still calls onDismissAction. The title, button text and modifier pass through unchanged. I will pass false for the layout's boolean. The comment above the call still talks about icon size, so it probably needs a look. A test should check that the action button opens settings and then dismisses, that dismiss alone calls onDismissAction, and that the rationale text shows as the description.